Several image views call Fresco's drawee hierarchy API through short, unclear names such as `y`, `v`, `a`, `u` and `ScaleType.g`, rather than the library's documented method and scale-type names. The code is hard to read and probably does not build against the published library. The calls should use the real API names and keep the current behaviour.

The category navigation item view sets up its background drawee with a `GenericDraweeHierarchyBuilder` chain of `y(300)`, `v(ScalingUtils.ScaleType.g)` and `a()`. Read in context, these mean a 300 ms fade, a centre-crop scale type for the actual image, and the build step. So I will write them as `setFadeDuration(300)`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `build()`.

The same pattern runs through the other cell and banner views. There, `u(...)` is `setPlaceholderImage`, `q(...)` is `setActualImageFocusPoint`, and `ScaleType.c` is `FIT_CENTER`. Those views already mix in a real call, `setActualImageScaleType(ScaleType.g)`, so the unclear names are inconsistent even inside a single file. Adding alias wrappers would keep that confusion, so I will use the public names everywhere.

The main risk is mapping a letter to the wrong constant. A test should check that the built hierarchy has a 300 ms fade and a centre-crop scale type.